Logging in the home base Wi-Fi and circle UUID flow, and across the app, goes through a logger object with opaque one-letter names. Readers cannot tell which calls are debug, warning or error without looking up what each letter means. All of these calls should use the standard Timber API, with clear level names such as debug and warning. The log levels and messages must stay the same, so the code can be read and maintained without changing what gets logged.

In HomeBaseSwitchTask, case 0 URL-encodes the password. On success it logs "Encoded URL parameter" through timber.log.d.a.n. If an UnsupportedEncodingException is thrown, it logs the exception through timber.log.d.a.p. Case 0 and case 1 both pass timber.log.d.a into ErrorLogConsumer, with discriminators 16 and 11, as the logger for failed requests. These names say nothing about the level. I take the meanings from how the same calls are replaced elsewhere: n and a are debug, p is warn, q, b and e are error, and s is tag. So the encoding message becomes Timber.d and the caught exception becomes Timber.w.

The consumers take a logger instance, not static calls. Elsewhere the declared type timber.log.b is replaced with timber.log.Timber.Forest. So I pass Timber.Forest into ErrorLogConsumer here too, rather than wrapping the calls or adding a new tree. ErrorLogConsumer itself switches from d.a.p to Timber.w, so its warn level is kept. The same replacement has to be done in every other caller of timber.log.d.a. The project should probably be searched for any that are left, because a mixed state would still compile against the old symbol only if it still exists.

Nothing else in these cases should change. The password is still encoded, then "+" is rewritten to "%20" and "*" to "%2A". The same values are still passed to deviceApi.updateWifi and queryCircleUuid. The mapping and completion chain stay as they are. A test should plant a recording Timber tree. It should check that a successful encode logs the message at debug level, and that a failed request reaches ErrorLogConsumer and is logged at warn level with the throwable. It should also check that the encoded password sent for "a b*" is "a%20b%2A".